The generated Parcelable readers for our models, including ProductCategory and its sibling classes, set private fields through a static helper named e4.a.f0.a.b0. What that helper is and where it comes from is unclear. The readers should instead rely on the Parceler runtime's own field-injection support. That makes the dependency explicit and keeps the readers working with the Parceler library we ship. Unparcelling should restore every field exactly as it does today, including null and empty lists.

Today the read path of ProductCategory$$Parcelable creates an empty ProductCategory and reserves its slot in the identity map. It then reads values from the parcel in a fixed order and pushes each one into a private field with e4.a.f0.a.b0. Each call takes the declaring class, the instance, the field name and the value. The list field follows the size convention: a negative count means the list was null when written. The finished object is then stored under its identity index.

The problem is only the setter. Its name says nothing, and nothing in these readers ties it to the Parceler library they otherwise depend on. The library already provides InjectionUtil.setField for this purpose. It takes the same class, instance, name and value shape, which I still need to confirm against the library version we use.

I swap each call one-for-one and add the org.parceler.InjectionUtil import. I keep the parcel read order, the identity map reservation and the list size handling unchanged. Changing any of those would break compatibility with the write side. I don't use the alternative of turning these into direct field assignments: the fields are private, and reflection-style injection is how the rest of the reader already works. Primitive reads such as readLong are autoboxed into the value argument, as they are now.

The same swap is needed in ProductRequestCategory, ProductEntity, StoreProductCategory and ImageGalleryImageAdapterModel, and probably in other generated readers too. I search for every remaining call to e4.a.f0.a.b0. The write paths probably read fields through a matching opaque getter, which still needs a look.

A test should round-trip a fully populated ProductCategory through a Parcel and compare every field. It should cover gstSubcategoryInfoList as null, empty and non-empty, and check that a null list stays null rather than coming back empty.